The WSKE calls do not keep their promise when waitForResult is true. Called from a game's own background thread, they can return null even though the server answered, because they return before the work has run. Called on the UI thread, they can wait with no limit, so a slow network freezes the screen and risks an "app not responding" report. getLoyaltyRedeemables also ignores its page argument, so every page comes back as page 1. A waiting call should answer the server's value from any thread and hold the UI thread only briefly. Each page should return its own results.

Every public method in WSKE works the same way. It builds its async task inside a Runnable passed to activity.runOnUiThread. The Runnable calls executeTask(waitForResult, task, default, params) and stores the outcome in an AtomicReference, which the method then returns. On the UI thread, runOnUiThread runs the Runnable at once, so the reference is filled. From any other thread it only queues the Runnable, so the method usually reads the reference before anything has set it and returns null. The comment at the return in listAuthenticatedNetworks already admits this. The waitForResult flag therefore has no effect for exactly the callers most likely to want it.

The second problem sits in the short executeTask overload. It passes a zero timeout and a null unit, which sends the longer overload down its unbounded get. That get always runs inside the Runnable, on the UI thread, so a waiting call can hold the UI thread for as long as the network takes. Android reports an app as not responding after five seconds, so an unbounded block on the UI thread is never acceptable.

I want one private helper that every method uses in place of activity.runOnUiThread. It takes waitForResult and wraps the caller's Runnable so that a CountDownLatch is counted down in a finally block, even if the Runnable throws. When waitForResult is true, the helper awaits the latch. I could instead run the task and wait on the calling thread, but the code insists that the task is built and started on the UI thread, and I want to keep that. On the UI thread itself there is no deadlock: runOnUiThread runs the Runnable synchronously, so the latch is already zero when the await starts. If the await is interrupted, I log the error and restore the interrupt flag rather than swallowing it.

Next I bound the wait on the UI thread. A constant of four seconds stays under the five-second threshold, and the short executeTask overload passes it with TimeUnit.SECONDS. On a timeout it logs the limit and returns the default value. The task keeps running, so the callback still hears the real outcome. The timeout log message no longer claims that a timeout "should never happen". In the long overload, the InterruptedException branch also restores the interrupt flag. Both catch branches log the exception itself rather than only its message, which may be null.

While going through the methods, I noticed that getLoyaltyRedeemables calls executeTask with only playerId and drops page. I pass Integer.toString(page) as a second parameter. The task probably reads its params as strings in that order, but GetLoyaltyRedeemablesAsyncTask still needs a look to confirm it. Without waitForResult, a caller on another thread can still get null, and the comment at the return should say so plainly.

Tests should pin down three things. Page 2 of the redeemables returns its own results; the example game's three rewards all fit on page 1, so page 2 is empty. getFeatureConfig with waitForResult, called from a plain background thread, returns a non-null value. The same call against a local server that withholds its answer returns null and comes back well under five seconds. A server helper that holds its reply until a latch is released makes that slow case repeatable. It probably also serves the sign-in tests elsewhere, so it should be public.